The coins screen tests spend a whole separate test, with its own screen launch and a fixed wait that never ends early, just to show that a second check-in tap gives no extra coins. The suite should keep that guarantee but cover it inside the existing check-in flow test, so it runs faster with no lost coverage.

Today aSecondCheckInTapGivesNoMoreCoins opens the screen from main again, waits for day 1 to be ENABLE, taps label4, waits for 50 coins, taps again, then calls settle(40) with a condition that is always false, so it probably just burns its whole budget before asserting 50. The main check-in test already claims day 1, waits for 50 coins and the label, checks COMPLETED, waits for the button to go, and later claims day 2 and asserts exactly 105. I am removing the separate test and putting the second label4 tap right after the first claim is seen, before the wait for the button to go. If that tap wrongly granted coins, the later exact totals would be off, so the existing checks catch it without any fixed sleep.

The tap has to come before the button leaves, because that is the race the test is about: a tap landing while the button is still visible. It should stay a plain performClick with no extra wait, since the settles that follow give any wrongly queued grant time to show up. The same folding of slow, separate tests into existing flows probably applies to the install check-in test, the widget template swatch test and the rewarded ad test as well.